Visibility calls across the Volley callbacks, including the search-places response listener, pass the raw integers 0 and 8 instead of named Android visibility constants. Readers must rely on nearby comments to know which state is meant. The calls should say what they mean directly, with behaviour unchanged.

In SearchPlacesResponseListener, a non-empty result array hides noResultsView with setVisibility(8) before building PlaceBean entries. An empty array falls through and calls setVisibility(0). The comment above explains that 0 is VISIBLE and 8 is GONE. The sibling callbacks follow the same pattern: SearchPlacesErrorListener, the check-ins listeners, the souvenir listeners, VisaListResponseListener and others. The numbers are correct, but the intent lives only in comments. A mistyped 4 (INVISIBLE) would look just as plausible.

I'll use View.VISIBLE and View.GONE and import android.view.View in each file. I won't introduce local constants, since the framework names are the standard ones. Behaviour stays identical because the constants have those same values. The control flow, including the early return after filling the list, is untouched. The now-redundant explanatory comments can probably be trimmed later. A test could check that an empty array leaves noResultsView VISIBLE and a non-empty one leaves it GONE.